The telephony code calls its reflection and device-model helpers under several different names. Some classes use one name for reflective method calls and others use another. Device-model checks are also split between two names, and one of them offers two differently named matching methods. This dual-SIM class is part of that mix. Every phone-card implementation should go through one reflection helper and one model matcher with a single method name. That way the duplicate utilities can be dropped and the classes keep compiling against the same code. Behaviour on every device should stay exactly as it is today.

Today this dual-SIM class reaches the MSIM telephony service through ReflectUtils.invokeReflective. It passes a target, a method name, a fallback value, the parameter types, and arguments that are usually the cardId. The class covers getPhoneType's fallback path, getSimState, listen, getDeviceId, getSubscriberId, getSimOperator, getCallState, getNetworkType and getDataState. When it places a call, it also checks DeviceModels.matchesModel("K-Touch E619"). Its sibling classes use different names for the same things. DualPhoneCard calls ReflectionUtils.invokeReflective. ReflectPhoneCard calls DeviceModelMatcher.matches, and the SIM profile selection calls DeviceModels.matchesModel. So the project has at least three names for reflection or model matching, and probably parallel implementations behind them.

The fix I want is one reflection helper and one model matcher that all of these classes share. For model matching I'm keeping the matchesModel method name, because most call sites already use it. It also accepts several models at once, which the profile selection depends on. For this file, that means pointing every invokeReflective call and the E619 check at the shared names. The arguments stay as they are. I'm not going to leave thin forwarding aliases under the old names. That would keep the duplication this work is meant to remove, and new code would keep picking whichever name it saw first.

This has to stay a pure rename, so the shared helper must behave the way ReflectUtils does now for these calls. Several callers cast the result to Integer and then unbox it into an int: getCardState, getCallState, getNetworkType and getDataState. They are only safe if a failed lookup returns the supplied default of 0 rather than null. Whether the shared helper does that still needs a look before I rely on it. getDataState is the odd case. Its comment says it passes no card id, and it passes null for the parameter types. The helper has to treat that as a no-argument method. It must not fail or look up an overload that takes an int. The listen call passes null as its default and an explicit PhoneStateListener/int type array, and that should behave the same afterwards. getPhoneType only uses reflection inside its catch block, and that fallback has to keep returning 0 on failure.

The E619 check decides whether the class builds an ACTION_CALL intent or takes the other branch. If the shared matcher compares model strings any differently, for example in case handling or exact versus prefix matching, K-Touch E619 users would quietly end up on the wrong dialing path. I want to confirm that matchesModel has the same comparison semantics as the old DeviceModels version.

Other files move at the same time. DualPhoneCard switches to the shared reflection helper, and its silenceRinger also goes through reflection. ReflectPhoneCard swaps matches for matchesModel and routes endCall, isRinging, silenceRinger and answerRingingCall reflectively. The profile selection switches to the shared matcher. Once nothing references ReflectUtils, ReflectionUtils or DeviceModels, those classes can probably be deleted. I still need to search the project for remaining callers before removing them.

Tests should pin down the fallback contract. Invoking a missing method on a dummy target should return the given default, whether that is 0, "" or null. A call with null parameter types and no arguments should work for a zero-argument method. A call with intParamTypes and a cardId should reach the int overload. For the matcher, a test should check that a single model matches only that model and that the varargs form matches any listed model. It should also check that a non-listed model does not match, which keeps the E619 dialing decision and the profile chain stable.